When the wheel picker opens without a preselected value, it shows the middle item, but confirming without scrolling does not report that item. The activity's idea of the current selection should always match what the wheel shows, whether or not a value was passed in.

In getIntents the activity declares a local int selectedIndex. When a "valua" extra is present, that local is used for matching. When it is absent, the wheel is built starting at items.size() / 2, but nothing records that index anywhere the activity keeps. The confirm and change listeners probably read the activity-level selectedIndex, which needs a look. If so, a user who taps confirm without moving the wheel gets whatever that field held, not the middle row they see. I will drop the local declaration so the assignment writes to the activity's selectedIndex. In the empty-value branch I will set selectedIndex to items.size() / 2 and pass that same variable to WheelViewAdapter, so the shown row and the stored index cannot drift apart. I prefer this over recomputing size / 2 in the confirm listener, because that would duplicate the rule.

The matching branch keeps its behaviour: the last exact match wins, and with no match the index stays 0. An empty list gives 0 in both branches. The wheel's listener API is addChangingListener, which WheelViewAdapter also uses, so the activity must register WheelChangeListener under that name. A test should open the activity with no value and 8 items, confirm without scrolling, and expect index 4. With a matching value it should expect that item's index. After a scroll it should expect the new index.